Pre-draw dispatch on the island views is broken. The dispatcher expects a dedicated action object on the hub, but the hub now carries the switcher's guarded runner as a plain Kotlin function. Every pre-draw fails on the cast, so queued view work never runs.

Today the dispatcher reads `hub.target` and casts it to `PreDrawAction`. It builds a `StateMachineTask` of kind 22 and fills its `first`, `second` and `third` fields with the view, the hub and the payload. It fences the stores and invokes the target. The project is moving its callbacks from local action types to `kotlin.jvm.functions.Function1`, as the style getters, `DynamicColor` and `LyricActionTask` do. The runner the hub should dispatch to is the switcher's guarded runner (`SwitchLambda` kind 4), which probably sits in `hub.first`. `StateMachineTask`'s slots are probably now `one`, `two` and `three`.

I could wrap the function in a `PreDrawAction` adapter. That adds another wrapper type and goes against the migration, so I read `hub.first` as a `Function1` directly. I keep the `storeStoreFence` before handing the task on.

The cast still fails if `first` holds anything else, so I need to check every place that sets up the hub. I also need to confirm that kind 22 in `StateMachineTask` reads the renamed slots. A test should drive a pre-draw and assert the runner receives a kind-22 task whose `one`, `two` and `three` are the view, the hub and the payload.